The main screen never shows the home page pop-ups on its own. For example, the daily "fate" list that a man's account should see, where he picks users and greets them, does not appear when the screen comes up. These pop-ups should run each time the main screen resumes.

Today MainActivity's onResume only calls super.onResume and ImLoginManager.loginIm. Nothing in it starts the home page pop-up chain, so the daily fate list for male accounts never shows when the activity comes up or comes back to the front. HomeDialogHelper2.requestPushPermission looks like the entry point for that chain. It takes the activity, so I call it right after the IM login in onResume. That way it runs on first display and on every return. I put it in onResume instead of onCreate because it should run on each resume, the same way the IM login does. I also update the class comment to say this. The helper may fire several times, so it probably needs to avoid stacking duplicate dialogs on repeated resumes, and that is worth checking.

The fate list depends on getQuickAccostUserManV2, which now returns a typed user list instead of Object, so its consumer has to read that type. A Robolectric test should set the user up as a man, stub freeTimes, showTimes and a two-user list, and build MainActivity. It should then wait for the dialog that has chat_up_rcl and check that the list has two items and the label reads "剩余3次免费搭讪". It should also check that clicking a row selects it and that the greet button sends the greeting.